In the ECU communication management class, the code that decodes ECU identification values, extracts and interprets signal raw values, and applies computation methods switches on bare integers (0, 1, 2, and so on) for data types, byte order and conversion-method kinds. A reader cannot tell which integer means which kind without digging through other files, and a mismatch would be easy to miss. I want these branches to use the project's shared named definitions for those codes so the intent reads directly from the code. Decoding behaviour must stay exactly the same.

Today several places in EcuComManagement branch on raw integer codes. The ECU identification read path checks `subItem.getDataType()` against 0, 1 and 2, and treats them as an unsigned number read through `VciMacroData.getDataUnsigned`, a string built from `tmpComBuf.inOutBuf` with nulls swapped for spaces and trimmed, and an 8421 BCD value read through `getData8421BCD`. The signal extraction code tests `1 == orderFmt` before copying bytes from `byte_offset` up to `byte_offset_end` in ascending order. The raw-value interpretation switches on `dataType` 0 through 3 for unsigned, signed (sign bit found via `rawValueMsk`), float via `Float.intBitsToFloat` and double via `Double.longBitsToDouble`. The physical-value conversion switches on `compuMethod.cvtMethod` 0 through 7 for identical, formula (which only sets `isOk` false), linear, rational function, interpolated table, non-interpolated table, verbal table and verbal range table.

Nothing here is broken at runtime. The problem is readability and drift: each number only means something if you already know the encoding used by the diagnostic data, and four different enumerations share the same small integers. Reading `case 1:` in one switch means "signed", in another "formula", and in the ID path "ASCII", which is exactly the kind of thing that invites a wrong edit later.

My plan is to replace every one of those literals with the matching named constant from `Global`, keeping the branch structure and bodies untouched. I am not introducing an enum or changing method signatures, even though an enum would be more type-safe, because `getDataType()`, `orderFmt`, `dataType` and `cvtMethod` are plain ints that come from parsed data and probably feed other callers; switching types would spread well beyond this class. Using the existing shared constants keeps this a pure naming change.

The constants probably already live in `Global`, since nothing else needs to change alongside this, but I still need to open it and confirm two things for each name. First, the value must equal the literal it replaces: the ID data types must map to 0, 1 and 2, the Intel byte order to 1, the ECU data types to 0 through 3, and the computation types to 0 through 7 in the order above. Any off-by-one there silently reroutes decoding. Second, every constant used as a `case` label must be a compile-time constant, a `static final int` initialised with a literal, or the switches will not compile. I also want to check the name `ECU_DATATYPE_USIGNED` is the spelling actually declared in `Global`, since I must reference it as it exists.

Edge cases are all about preserving fall-through and defaults. The ID path still leaves `disValue` as "---" for unrecognised types, and the switches keep whatever default handling they already have; I am not adding or removing any branch. The comparison style (constant on the left in some `if` checks) does not matter for correctness.

For tests, I want to pin the observable behaviour per code: an ID item of each data type decodes to the same number, trimmed string or BCD value as before; an `orderFmt` of the Intel code copies bytes in ascending order; signed raw values with the top bit set come out negative, and float and double bit patterns convert correctly; and each computation method yields the same physical value and "%.2f" string, with the formula kind still reporting failure. These tests should use the named constants as inputs, and a couple should also use the raw integers so any value mismatch in `Global` shows up.